The story mode group no longer lines up with the code around it. It still calls story-template and story-controller helpers by names that the rest of the codebase probably no longer uses. It also does not answer feature-conflict queries that say whether the mode is being dismissed. The group should build against the current APIs and keep behaving as it does today. That means the same mode key, the same current mode and camera choice, and the same conflict result whether or not the mode is being dismissed. Story mode must keep switching clips correctly.

Today the group builds its key from the template id plus either the live `ClipsTimeAxis` selection or, when there is no axis, the saved clip index from `storyTemplateFunction.readSelectClipIndex`. `getCurrent` reads the segment through `readCurrentSegment` and maps its shot mode with `StoryCaptureController.parseShotMode`. If the segment is null, it falls back to `GROUP_MODE_NAME` with default settings. These calls probably no longer match what `StoryTemplateFunction` and the story controller expose. I'll move them to `getCurrentIndex`, `getSegment` and `StoryController.getModeClassName`, and leave the surrounding logic alone. I still need to check that those methods return the same things as before: the saved index, the current segment or null, and a full mode class name that can be compared with strings such as "com.huawei.camera2.mode.video.VideoMode".

`DynamicModeGroup` probably now passes an `isModeDismissing` flag to `processFeatureConflicts`. For story mode, the conflicts don't depend on dismissal. So the three-argument override simply delegates to the existing two-argument method. I'm not duplicating the logic or threading the flag through it. That keeps the copy-the-hints behaviour in one place, so the caller's map is still never modified and null hints still start empty. I'm keeping the two-argument method public and documenting it, because other callers may still use it. Whether anything still relies on it needs a look.

Tests should cover three things. First, the key with and without a time axis. Second, the null-segment fallback and the camera mapping for the video and front super-slow-motion modes. Third, that the conflict method returns identical maps for both flag values and leaves the input hints unchanged.